In DeliveryTypeActivity, the variable that holds the earliest delivery time is named afterAddingTenMins, but it actually holds the current time plus 90 minutes. The log output repeats that misleading name. Both should describe the real 90-minute offset so readers and anyone reading logs aren't misled.

The code takes the current time in milliseconds from a Calendar and adds 5400000L, which is 90 minutes, as the comment already says. It then builds a Date from that, logs it under the label afterAddingTenMins, and reads the hour and minute from it to format the time. The name is probably left over from an earlier ten-minute offset. It contradicts both the constant and the comment, and that mismatch is exactly the kind of thing that leads someone to "fix" the offset the wrong way.

I'm renaming the variable to afterNinetyMins everywhere it's used in this block: the Date construction, the Log.e message text, and the getHours and getMinutes calls. Behaviour stays identical. The offset and the formatting that follows are untouched, so there's nothing new to test beyond confirming it compiles. I'll still check whether any other reference to the old name exists elsewhere in the method.